The detail screen for a class item or notice and its photo preview read and write intent extras under their own key names, while the list screen that opens them uses a different set. The detail screen can therefore miss the homework/notice flag and the notice id, and the preview can miss its data. All screens should use one shared set of extra keys.

The detail activity reads its flag with Constant.KEY_IS_CLASS_NOTICE, defaulting to true, and its id with Constant.KEY_NOTICE_ID. The homework/notice list, however, puts the flag and id under its own keys, IS_HOMEWORK and NOTICE_ID. If those keys are different strings, which is probably the case, the detail screen always takes the true branch and shows home_class_detail. It also passes a null noticeId straight into the request, because nothing guards against a missing extra. The photo click has the same kind of split: it sends KEY_PHOTO_POSITION and KEY_PHOTO_LIST, which the preview screen may not read. Other screens in the project are moving to one Constant vocabulary (isHomework, noticeId, selectPosition, preview, maxCount, multiImages), so I'll use those keys here instead of adding aliases for the old ones.

The local isClassNotice variable will now be read from the isHomework key. That naming mismatch deserves a look later. I still need to confirm that PhotosPreviewActivity reads selectPosition and preview, and that no other caller still sends the old keys to this screen.

A test should open the detail screen from the list with the flag set to false and check that the notice title shows and that the id reaches the presenter. It should also check that a photo click produces an intent whose position and URL list are found under the keys the preview screen reads.